In the gallery's thumbnail binding code, the local variable holding the image request is named as if it were a factory. It is a single request for one thumbnail, so the name misleads readers. Rename it to describe what it actually is, with no change in behaviour.

When a photo view holder has a thumbnail, the binding code builds a thumbUrl from the gallery folder and photoFiles[position]. It creates one ImageRequest for that thumbnail view and URL, stores it in a local called imageRequestFactory, and passes it to imageCache.getDrawable with the URL. The object is one request, not something that makes requests. The "Factory" suffix suggests a different role and could send someone looking for a factory type that isn't involved here.

I'll rename the local to imageRequest and update its single use in the getDrawable call. The variable is declared and consumed within this block, so nothing else in the file or the project depends on the old name. I'm leaving ImageRequest itself and the cache API alone. Behaviour is identical, so no new test is needed. The existing thumbnail loading and caching paths only need to keep compiling and running as they do today.